The web page fragment and activity talk to the JS bridge through a class and methods with unreadable one-letter names (`i`, `i.c()`, `b()`). No one can tell from reading them what they do. We want these screens to use the bridge's readable API for getting an instance and releasing it, with the page behaviour unchanged. That way the web screens can be maintained and wired to the bridge with confidence.

Right now `BaseWebPageFragment` keeps an `i mJsBridge` and gets it in `initData()` with `i.c()`. When the page is torn down it calls `mJsBridge.b()` after a null check. Nothing in the code says what `i`, `c` or `b` mean. From where they are used, probably `c()` gets the bridge module and `b()` frees it, but that needs checking against the library. I will switch the import and the field type to `com.apkfuns.jsbridge.JsBridge`, use `JsBridge.loadModule()` at init and `release()` in teardown, and keep the null guard in place.

`BaseWebpageActivity` has the same pattern, so it changes the same way. The new web client classes take a `JsBridge` too, for `injectJs` and `callJsPrompt`. The field type has to match for the instance to be passed to them. Keeping two names for the bridge would leave the `i` confusion in place, so I rename everywhere at once rather than wrapping. A test should confirm that init gives a non-null bridge, that teardown calls `release()` exactly once, and that teardown before init does not crash.